The magazine list has no way to tell whether the signed-in user is subscribed, so it cannot choose between showing download states and showing the trial entry. The list screen's view model should expose that state, as last found by a refresh, next to its items and flags. Those items and flags should also be readable as typed observable values instead of an unclear holder type. The refresh behaviour users see should stay the same: the old list clears, the empty view shows during the load, and the spinner stops when the load ends.

Today MagazineViewModel holds refreshing, items and showEmpty (with isRefreshing and emptyVisible as aliases of two of them) in fields of an unclear type, t0_2, and updates them through a method called k. startRefresh sets refreshing to true, clears items to EmptyList, sets showEmpty to true, and then launches an object named MagazineViewModel$startRefresh$2. What that object does is hard to follow, and nothing in the view model records whether the user holds a subscription. The adapter needs that value: its new setData sets downloadMode from fragment.vModel.isSubscribed, so the view model must provide a field with that name.

I am typing every state field as a MutableLiveData with its element type, Boolean for the flags and List<MagazineWrapper> for items. Kotlin callers then get real types, and setValue replaces k. I am keeping the alias assignments so that isRefreshing and emptyVisible are still the same objects as refreshing and showEmpty. isSubscribed starts at false. I am not adding another opaque launched object. Instead I am moving the load into a Kotlin suspend extension, loadMagazines, and calling it from a lambda passed to launch. I still need to confirm that launch's parameter type accepts a lambda with a scope and a continuation. The extension sets isSubscribed first. It builds each MagazineWrapper and marks it DOWNLOADED when its downloadTaskId is among the downloader's finished folders. It then sets items and showEmpty from the list.

The edge cases are failures. If user info cannot be fetched, subscribed falls back to false. If the magazine list or the downloader throws, the error is logged, items stays empty, and showEmpty stays true. In every case refreshing returns to false. The fragment's calls to MagazineDownloader.getInstance() also need null handling now. A test should pin down the following: isSubscribed after a refresh, DOWNLOADED marking only for ids in the downloaded set, and refreshing ending false when the load throws. It should also check that showEmpty is true for an empty result, and that items is empty while a refresh is running.